On the watch history's story page, tapping the follow button on a watched story sometimes marks it as collected even though the server never took the collect. This happens when the connection drops and the failure carries no message. The app then treats the request as a success: the story shows as collected, the "collected" toast appears, and the other story lists are told it changed. A failed collect, with or without a message, should leave the story uncollected and show no success toast, so the library stays honest about what the server actually stored.

In RewardViewModel2, the collect handler runs repository.collectSeries and keeps a local `error` string. That string is set from `it.errorOrNull()?.message`. Afterwards, `error == null` is read as success. On success the handler dispatches MyListStoryChangeEvent and posts StoryCollectChanged. Otherwise it posts StoryMessage with the error text.

The flaw is that `error` is doing two jobs: it records that a failure happened, and it holds that failure's text. If the failure is a throwable whose message is null, `?.message` yields null. The failure then becomes indistinguishable from no failure at all. A dropped HTTP/2 connection, for example, surfaces as a ConnectionShutdownException with no message. So the story flips to collected, the other lists hear about a collect the server never recorded, and probably the success toast appears too.

The smallest fix keeps the existing shape and makes a failure always produce a non-null string. I can map `errorOrNull()` through `let { failure -> failure.message.orEmpty() }`. Any failure then becomes at least "", and the `error == null` test again means only "no failure". I could add a separate boolean or match on the result type, but that would restructure the handler for no real gain. The null check already expresses the branch I want, and `error.orEmpty()` in the StoryMessage post keeps working unchanged.

For the edge case of a failure with an empty message, StoryMessage will carry "". Whatever shows StoryMessage probably shows nothing for an empty string, which is acceptable here: the connection simply dropped, and there is no meaningful text to show. That display path still needs a look to be sure an empty toast isn't shown. The uncollect direction (`collect` false) goes through the same handler, so it is fixed the same way. A failed uncollect will no longer pretend to succeed either. Failures that do carry a message behave exactly as before.

The test goes in MyListStoryPagesTest. The fake server's interceptor gains a switch, `collectDropped`. While it is set, a request to "/ugc-series/v2/collect" throws ConnectionShutdownException before any response is built. The path is still recorded in `asked` first, so the test can wait until the collect was really attempted. The class comment should mention the new scenario.

The test opens the library, moves the watch-history pager to the story page, and lays out the list until the single watched story is bound. It then clicks igvFollow and idles until the collect request appears. A failure with no message produces no visible signal to wait on, so the test idles the main looper a fixed number of times with short sleeps, to give the result time to reach the page. It then asserts two things: the item is still a DramaUgcSeries with `isCollect` false, and ShadowToast never showed the collected string. Together these pin down that a silent failure is treated as a failure.